The WorkLog tests fail or pass depending on what time of day they run. A new log runs from now to an hour later, so after 23:00 it ends on the next day, which breaks tests that expect the times they pick to fall on one day. The suite should give the same result whatever the wall-clock time.

WorkLogTest extends AppTest and, as it stands, uses whatever default time zone and clock the machine has. A new work log starts at the current time and ends an hour later. When the local time is past 23:00, that end time rolls into the next day, and assertions about a single day's schedule break. Mocking the clock inside the app would mean touching production code. A test-only fix is simpler: override AppTest's startServer with @Before, and before calling super, set the default TimeZone to a fixed GMT offset chosen so that local time reads about 11:00.

The offset is 11 minus the current UTC hour, taken modulo 24. Anything above 12 is mapped to a negative value so the zone ID stays within ±12 and formats as "GMT+05:00" or "GMT-07:00". I keep the original default zone in a field and restore it in an @After so other test classes are unaffected. This probably has to run before the server and activity start, so that any Calendar they create picks up the new zone. A late-morning hour leaves enough room that times the tests pick across the day stay on one date.